The set-up permission dialog (code 502) in the sender's choose-receive/send screen builds its checkbox view through a helper. Other screens, such as the base activity's permission dialog, now inflate the permission dialog layout directly. This screen should build the dialog the same way, so the dialogs look and behave alike.

In the 502 case, ChooseRecevieSendActivity sets the "clone to set up" and "cancel" labels. It then gets its view from ViewUtils.inflateCheckBoxDialogView and looks up dialog_checkbox_id and a TextView with ViewUtils.findChildView. BaseActivity's showRequiresPermissionsDialog is moving to LayoutInflater.from(this).inflate(LayoutIds.clone_permission_dialog, null) with findChildView. This activity should follow the same pattern, so both dialogs inflate the same layout and nothing depends on the helper.

I'm inflating with a null parent, as BaseActivity does, because the view is handed to a dialog. The existing findChildView calls stay as they are. That only works if clone_permission_dialog contains the dialog_checkbox_id view and the message view the code looks up. I need to check those ids against R.id, and I need imports for LayoutIds and LayoutInflater. A check should confirm that the 502 dialog still shows its checkbox and message text. I also need a look at whether any other callers of inflateCheckBoxDialogView remain.